The job tests exercise the happy path only, so several edge cases are unpinned and could regress silently. Coverage is wanted for these cases:

- The patient document list query must escape the assigning-authority ampersands in the patient identifier as valid XML.
- Request values containing a dollar sign, in a message control id or a mail uid, must come back verbatim.
- Reading a notification mail must handle both a plain message without an attachment and one carrying a PDF attachment.
- The returned document must be a well-formed, complete MIME body with exactly one part.

Today the job tests go through the shipped context and the host's sendMsg. They check that answers succeed and contain expected fragments. For the patient list they look for the patient code and the LOINC class, but they never inspect the outgoing query that ReqPatientDocListManager composes. That query embeds the patient id in the form id^^^&authority&ISO inside XML. If the ampersands were written raw, the request would be malformed. So I compose a request for "0123456789" with authority "1.2.3" and assert it contains the quoted value with &amp; in both places.

Dollar signs are the second gap. The request templates are filled by substitution, and the answers echo request fields back. Anywhere the code uses regex replacement, a value like "Q-$1" would be read as a group reference and either throw or be mangled. The unique-id query test currently goes through the send helper with a plain id. Instead I read the template myself, put in the inserted document id with a literal String.replace, and set the control id to "Q-$1". I call aritServices.sendMsg directly so the helper's own substitution can't hide the problem. Then I assert that MSA.2 echoes exactly "Q-$1". The mail-message error test gets a uid of "no-such-$uid" for the same reason, and it must still yield the "Non trovato messaggio" error. Whether the production paths use regex replacement I would still confirm, but the tests are the point either way.

Third is notification reading. MailUtils.readMessage has no direct test. A plain message with no attachment should produce an IdMessage whose attachment_filename is null. For the attachment case I reuse the notification.eml fixture and splice a base64 PDF part in before its closing boundary, so the structure stays realistic. Then I check that the filename comes through as referto.pdf. The test also asserts attachment_content equals the empty string. That pins what readMessage currently yields, but it is odd enough that I want to look at how the content field is populated before treating it as settled. The test would flag any change there.

Fourth is the shape of the returned document. The check only confirms that the base64 of the inserted file appears somewhere in the answer. That would still pass if the MIME wrapper were truncated or doubled. I take the first OBX.5 value, strip the CDATA markers, and parse it as a MimeMessage. Its content should be a MimeMultipart that reports isComplete and has exactly one body part. Parsing with a null session is fine for a plain stream.

To keep the new code small, I factor the MimeMessage-from-string construction that deliverNotification already does into a private static mail helper. Both deliverNotification and the new reading test use it. This needs imports for IdMessage, MailUtils, ReqPatientDocListManager and MimeMultipart. No production file changes come with this, so each assertion either confirms current behaviour or exposes a defect to fix separately.

Edge cases I want these tests to hold firmly are the following. Both ampersands in the patient id must be escaped, not just the first. The echoed control id must be compared with assertEquals rather than a contains check, so a partially substituted value can't slip through. The multipart check must require both completeness and a count of one, so a missing closing boundary fails even when the single part parses.